Across the app, view lookups still carry explicit downcasts such as (TextView) or (IndicatorView) on every findViewById call. The project's compile target now offers a generic findViewById, so these casts are redundant. They add noise and lint warnings to view-binding code in PassThroughHeadView, the fragments, the discuss views, the player controller and the adapters. Remove the redundant casts so the lookups read cleanly, with no change in behaviour. Layouts, visibility handling and the loop pager setup must work exactly as they do now.

PassThroughHeadView finds its question title TextView, the loop frame RelativeLayout, the IndicatorView, and the per-page ImageView inside LoopViewPager.fetchView through findViewById, each with an explicit cast. Because findViewById is generic against the current SDK, the target type is inferred from the declared local, so each cast only duplicates the type on the left. The fix is to drop the cast and keep the declared types, so the assignments stay strongly typed.

I drop a cast only where the result goes straight into a typed variable, field or parameter. Where the lookup is chained, as in view.findViewById(...).setVisibility(...), there is no target type, but setVisibility exists on View, so those calls stay as they are. In DiscussFragment the lookups passed to the ModePage constructor rely on inference from the parameter type. That probably needs a check for overloads, which would make the call ambiguous. The HomeAdapter calls go through ViewHolder.getView, which probably must be generic for the casts to be dropped, and that still needs confirming. Casts on LayoutInflater.inflate results, such as the (RelativeLayout) on the home headview, must remain, because inflate is not generic. The same casts are removed in HomeFragment, the discuss item and type views, and PlayerController.

Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment. The real check is that the project compiles and that the detail header, with and without pictures, still renders the same way.